When new ranking items come in, the vote ranking view runs duplicate removal, lamp insertion and list appending on a background thread, even though that work touches view state and the shared ranking list. These updates should happen on the UI thread, so views are only changed from there and the ranking stays consistent.

Right now VoteRankingView hands rankingItemsHolder to ThreadMgr.postToSubThread. There it calls removeDuplicates against rankingInfoList, then does lamp insertion, then appends to the list. The comment admits it runs on a sub thread and relies on rankingInfoList being copy-on-write so it can be iterated while it is appended to. Lamp insertion probably touches views such as lampFrame, which the same method has just styled on the calling thread. Touching views off the main thread is wrong, and the dedupe-then-append sequence can also race with other writers.

The smallest fix is to keep the Runnable as it is and post it with ThreadMgr.postToUIThread. The ordering and the posted, later execution stay the same, only the thread changes, and I update the comment to say so. I keep the post rather than running it inline, which keeps the current deferred timing. The copy-on-write list can stay. A test should check that the runnable runs on the main looper and that entries already in rankingInfoList are neither shown again nor stored twice.